Tests can only reach a list row's view as it is first bound. They cannot mimic a list reusing a row's holder for another item once it scrolls out of view. So a stale icon carried onto the next cart item goes unnoticed. Tests need a way to check how a reused row looks.

Today the test base class can find a row's view through findViewHolderForAdapterPosition and tap it, but only in its first binding. The cart list shows a checked icon on a row when it is tapped. Because that state lives on the views, a reused holder probably keeps the icon for whatever product it is bound to next. Scrolling to force reuse is unreliable under the test runner with so few rows, so I will take the holder that shows a given row and call the adapter's onBindViewHolder on it with another position. Then I return its itemView.

getAdapter gives a raw type, so the call needs an unchecked cast. Like row, this assumes the row is laid out; otherwise the holder is null. The order test should check row 0, rebind that holder to position 1, and assert that iv_item_checked is GONE.